Copying a worksheet with `Worksheets.copySheet` should give a sheet that is truly independent of its source. Renaming the copy, changing its cell values, adjusting a cell's font or adding rows must never change the original. The copy should still carry over values, number formats, fonts and merged regions. This must hold both for sheets built in memory and for sheets read from an existing .xls file. A workbook-level style should also keep working as shared: changing it after it has been assigned must reach every cell that uses it. Users rely on copies to make variants of a template sheet safely.

The existing round-trip test in this class checks alignment, wrapping, bold and a percentage number format on a styled header cell. It checks them through POI and again after reopening. I don't yet know exactly how `copySheet` builds the new sheet. The behaviour I want to guard against is the likely one: the copy holding on to the same cell, style or name state as its source. If it does, editing one sheet shows up in the other. That kind of sharing is easy to miss because a straight copy-and-save looks correct. It only shows when something is changed after the copy.

I'm also switching the header format from "0.00%" to "0.0%". "0.00%" is probably one of the formats Excel knows by built-in index, so it never exercises a custom format record being written and read back. "0.0%" most likely does. I'll keep that assumption loose and just require that the exact string survives both checks: POI's `getDataFormatString`, and `getNumberFormat` after reopening.

The new copy test needs a source sheet with something in each area that could be shared:
- a text cell;
- a numeric cell with a `GlobalStyle` carrying "0.00" and bold;
- a merged area created with `createArea(3, 0, 4, 1).mergeCells()`.

After `copySheet(src, 1, "Copy")` I mutate only the copy. I rename it, overwrite A1, set italic through `getCell(1, 0).getStyle().getFont()`, and write a value in a row the source never had. Then I assert the source name and value are unchanged before saving. The italic edit is the subtle one. A cell's `getStyle()` has to give the caller something they can change for that cell alone. It must not rewrite the shared `fixed` style that the source cell still points at.

That has to coexist with the opposite rule, which I'm pinning in the existing shared-style test. There, calling `money.getFont().setBold(true)` after `setStyle` must make the cells that were given `money` bold. The unstyled cell in row 2 must stay not bold. So a global style is shared by reference, while a style fetched from a cell is that cell's own. Whatever the copying code does with styles, it has to keep both halves true. It should probably share the global styles and duplicate only per-cell overrides.

The second half of the test covers sheets loaded from a file. Those may be held as parsed records rather than in-memory objects, so copying them may follow a different path. I reopen the saved bytes, copy "Src" to position 2 as "Third", change its A1, and save again. POI must then see three sheets in order ("Src", "Renamed", "Third") and the texts "a", "b", "c". Each sheet's second-row cell must have value 2.5, format "0.00" and bold. Italic must appear only on index 1, and row 6 must exist only on index 1. The merged region "A4:B5" must appear on every sheet, which shows that merges are copied rather than dropped or moved.

Other parts of the workbook are affected by sheet order and probably need a look alongside this. Sheet-scoped names, 3-D formula references and chart data on a copied sheet should still point at the right sheet once the copy is inserted in the middle. The companion tests on names surviving a save and on moving sheets under formulas cover nearby ground.